The playlist manager service passes null to broadcastError with explicit (String) casts in several places: after a save fails, when loading is cancelled or fails, and when expanding is cancelled or fails. The casts add noise and make readers wonder whether an overload needs them. I want these calls to pass plain null, matching the wider cleanup of needless casts in the audio screens. The error status updates and broadcasts must behave exactly as they do now, and the code must still compile with no ambiguous-call errors.

In this service, every error or cancel path calls updateStatus with the matching PlaylistStatus value, then calls broadcastError. Where there is no filename or no second value to report, it writes (String)null. This happens after a failed save, in the LOAD branch when a reader, playlistFile or expander is cancelled or the load fails, and in the EXPAND branch when currentPlaylist is null, when this.cancelled is set, when the expander is cancelled, or when expansion yields no playlist. A cast on null only matters for choosing between overloads. The calls pass filename in one slot and playlistId in the other, so broadcastError probably has overloads split on its second parameter, perhaps one taking a String and one taking an id. If playlistId is a primitive, a bare null can only match a reference-typed parameter, and the cast picks the same method the compiler would pick anyway. That makes it redundant.

I plan to drop the casts and leave everything else as it is. The other choice the code offers is to add named helpers for each error case. That would change more of the file than this cleanup needs. The same cleanup is happening in other files, where casts on getParcelable and adapter.getItem are being dropped, so these calls should follow suit.

The one risk is overload resolution. I still need to check every broadcastError signature in this class. If two overloads take unrelated reference types in the same position, a bare null becomes ambiguous and the build fails. That matters most for broadcastError(null, null), where neither argument gives the compiler a type. If the calls resolve to the same methods as before, the compiled behaviour does not change. A test should check that each error and cancel path still sets the expected status and still sends an error broadcast with an empty filename or playlist id where one was absent before. The simplest check is that the project compiles with no ambiguity errors.